A child controller loaded into a host on a screen, for example through a container loader, does not reliably get the list data when one of its components is ready at once. A summary placed after a ready-at-once value inside the child should still show the context's items, just as a top-level summary does. At the moment the child's summary can stay empty, so nested screens show no data.

The screen loads a child ComponentContainer into a controller host through mia.container_loader. The child's build_args list a mia.value component, which is ready immediately, followed by a summary_component. The parent's list data comes from the context_args of the intent. My guess is that the child decides it is ready, or hands data to its targets, too early. That would happen when it counts ready components as each one reports in, instead of waiting until every component has been created. A component that is ready at once would then trigger readiness before the summary exists, so the summary never receives the items. The fix should let the child pass the list on only after all of its components are ready, and should not simply delay the handoff, so ordering stays deterministic. I still need to check how container_events and the host forward data into the child.

The test opens this exact setup with one item labelled "Ann". It finds the "sum" fragment in the presented child's fragment manager and asserts that its label1 reads "Ann". This pins down that a ready-at-once component placed before the summary does not cut the summary off from the data.